The podcast episode viewer has only one test, and it starts from a download row placed straight into the database while the phone is on mobile data. Nothing checks the real path on Wi‑Fi: tapping Download fetches the episode and stores it in the app's podcast audio folder. Reopening the viewer should then play that local file, not the remote address, and deleting the download should remove the file from disk. This is what offline listening rests on, and a regression in any of these steps would currently go unnoticed.

The existing test does everything in one body. It points the API at the local content server, initialises the SDK, syncs the DAILY app config, loads the podcast and its episodes, and picks the "Storm week" episode. It then adds a fake download row for the episode's enclosure and sets the active network to cellular through Robolectric's shadow connectivity manager. That covers showing the episode, listening through the SDK, deleting a download that exists only in the database, and keeping new downloads to Wi‑Fi. It never starts a real download, so it cannot tell where a file ends up, whether playback uses it, or whether deletion cleans up the disk.

I want a second test on Wi‑Fi, and most of the setup is the same. I'll move the shared part into a private helper that takes the transport type, sets the network capabilities, and returns the stored "Storm week" entity. The network has to be set before the screen is composed, so the helper sets it as its last step before returning the episode. The cellular test then calls the helper and adds its fake download row afterwards, and otherwise behaves as it does today. I prefer one helper over copying the block or adding a parameterised runner, because the two tests assert quite different things after the setup.

The real download path probably depends on the times SDK manager being initialised. I'll install a LiveAppSdkManager built from an AppConfig with a reader API key, then call initSdk with the same key. These are process-wide singletons. The teardown currently only stops the server, so it has to grow: it should also reset SdkManagerInstance and ReaderManagerInstance to null. Without that, the cellular test or other test classes could pick up an initialised manager depending on run order.

To "reopen" the viewer without real navigation, I'll wrap PodcastViewerScreen in a compose key driven by a mutable int. Bumping the int throws the old composition away and builds a fresh one. The new one has to read the download state back from storage rather than reuse in-memory state from the first session. This is cheaper and more faithful than calling setContent twice, which the compose rule does not allow.

The assertions need care. After tapping Download, the test waits for "Delete Download" with a longer timeout than elsewhere, because a real fetch from the content server is slower. It then reads the single row from downloadsDao and checks that the file's parent directory is audio_podcast under filesDir. Pinning the location matters because other code probably looks there. After reopening, it waits for the delete icon again, taps "Listen now", and idles the main looper. It then checks that the AudioItem posted to audioButtonPressedEvent carries the local file path, not the enclosure URL; this is the key check for offline playback. Finally it taps delete and waits until the file no longer exists, rather than asserting at once, since removal may happen off the main thread.

Edge cases I'm leaving to other tests: a download still in progress when the viewer reopens, and a file missing on disk while its row remains. The neighbouring suites are gaining a saved-podcasts tab test in the my-content screen, which lists a downloaded episode with its title and date. That complements this one without repeating the file checks.